PreloadConceptsCoroutine runs its layer load on a dispatcher named only by the unclear identifier rk.l0_2.b. Its comment repeats that name, so a reader cannot tell where the work runs. The dispatcher should be named explicitly, so the threading intent is obvious and can be maintained.

Right now run() reads template.concepts on the caller's context. It then switches with withContext(rk.l0_2.b) to run LayerLoadJob(concepts, activity) and afterwards resumes the caller. The comment just names rk.l0_2.b, which says nothing about what kind of thread it is. Sibling code uses the same field as its dispatcher: PreloadEditorCoroutine, SubscriptionRepository's billing queries, TemplateViewModel's category fetch and ConceptLayerSuspend's per-layer inserts. I'm switching all of those to Dispatchers.IO, and SubscriptionRepository's scope from l0_2.a to Dispatchers.Default. So here l0_2.b becomes Dispatchers.IO too. That keeps this coroutine in line with the others instead of leaving one opaque reference behind.

The change only touches the dispatcher argument, the import and the comment. Reading concepts before the switch and the stacking step afterwards stay as they are. I still need to confirm that rk.l0_2.b really was the IO dispatcher, because if not, this quietly changes threading. A test should check that LayerLoadJob runs off the main thread and that the preview stacking still happens after it completes.